In the log-sending routine, the snapshot of stored log files is read under one name and later re-aliased under another just before deletion. Use one clear name throughout so it's obvious the deleted files are exactly the snapshot that was read. Behaviour must not change.

Today the method lists the files in the "log" folder into `read`, parses each into a `LogEntity`, and later, inside the callback that runs after sending, declares `stored = read` only to null-check and delete each entry. The alias adds nothing. It only hides that the files being deleted are the same snapshot taken before parsing, which the nearby comment relies on: unparseable files go too, and logs written since stay. I'll name the array `stored` where it's first listed and drop the inner declaration. Java wouldn't allow redeclaring `stored` in the nested scope anyway. Since it's never reassigned, it stays effectively final for use inside the callback.

I'll keep the `stored != null` guard as it is, rather than folding it into the earlier `listFiles()` checks. Those are separate calls, and keeping the guard leaves the logic untouched. Nothing else needs to change. A test should confirm that after a successful send, every file from the snapshot is deleted, including one with malformed JSON. A file created after the snapshot should survive, and the folder should be removed only once it is empty.